The wind-down schedules factory still stores its start and end times in the old time-of-day proto type. The rest of the schedule code is moving to a different message type for the same times. The factory should use that same type so the module builds and the times still pass through unchanged.

Right now `get()` casts `startTimeProvider` and `endTimeProvider` to `TimeOfDaySupplier` and calls `getTimeOfDay()` on each. It keeps the results in `TimeOfDayProto` locals. Elsewhere the same values are being retyped to `LocalTime2`, with defaults taken from `LocalTime2.DEFAULT_INSTANCE`. That covers the schedule window consumer, the schedule helper, `DailySchedule`'s proto conversions, the slice provider and the config state machine. So `getTimeOfDay()` probably returns `LocalTime2` now, and this file would no longer compile or would mix types. I still need to confirm that return type.

The fix is to change the declared type of `timeOfDay1` and `timeOfDay2`. Widening them to `Object` or adding a cast would only hide the mismatch. The two casts and the `ClassCastException` note stay as they are, so behaviour does not change. I still need to check the imports, whatever consumes these two values later in `get()`, and any leftover `TimeOfDayProto` references. A test should check that the built `WindDownSchedules` carries exactly the start and end times the suppliers give.